The user-flat model and its sibling model classes mark their JSON fields with two annotation types whose names and origin are unclear. It is hard to tell whether they really drive Gson's field mapping or exposure at all. I want these models to use Gson's own standard field annotations directly, keeping exactly the same JSON keys. That way anyone reading the class can see how each field maps to the API, and parsing of user flats, societies and addresses behaves predictably.

Right now every field in UserFlat carries two annotations imported from c.d.c.v: a_2 with no argument, and c_2 with the JSON key, such as "id_user", "society_id" or "user_society". Those names are unclear. Their usage pattern suggests they play the roles of Gson's Expose and SerializedName, but nothing in this class confirms that. Someone maintaining the model can't tell whether the keys are actually honoured or whether fields are excluded under an expose-only Gson configuration.

My plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. Every field keeps both annotations and exactly the same key string. I am not renaming fields or changing types, so the oddities stay as they are. For example, societyId is still a String here while SocietyFlat's society id is an int, and its comment still applies. The nested Society, UserSociety, SocietyFlat and Address fields keep their keys. The class header and field declarations keep their Parcelable setup, and I am not touching the parcel-writing code.

The same two annotation types appear across other models: Residence, the other UserFlat variants in the account, expected-visitor and manage-user packages, MyAccountLedger and UserFlat_. Those get the same treatment so no file still depends on the c.d.c.v imports. After that I will search the project for remaining uses. A test should deserialize a representative JSON payload into this UserFlat and assert each scalar field and each nested object is populated from its snake_case key. It should do the same under a Gson built with excludeFieldsWithoutExposeAnnotation. It should also serialize the object back and check that the emitted keys match.